The Foundations tooling has to run on the Java runtime shipped with the target client, which is probably Java 6. The core utilities and a few model classes use newer library features: try-with-resources, InputStream.transferTo and readAllBytes, and java.nio.file.Files. On that runtime those classes fail to compile or fail to load. Copying files, reading streams into UTF-8 text, loading the Foundations properties, reading INI files and building install configurations should all behave as they do now, using only what the older runtime supports, so the plugins work there again.

Right now `copyFile` creates the parent directory and then uses try-with-resources with `transferTo` to copy the stream into a `FileOutputStream`. `convertStreamToString` uses `readAllBytes` and decodes the bytes as UTF-8. If that throws an IOException it logs it and returns an empty string. `getFoundationsProperties` opens the bundle resource inside a try-with-resources block. Elsewhere, `IniFileReader` relies on `Files.readAllLines`. `InstallCfgDescriptor` uses `Files.copy`, `Files.write` and `Files.readAllBytes`. None of these exist on the older runtime, so the cause is simply the API level being used.

I'll write each of these by hand in the older style: a read loop over an 8192-byte buffer that writes into the output or into a `ByteArrayOutputStream`, with resources closed in `finally` blocks. In `convertStreamToString` and `getFoundationsProperties`, an IOException from `close` is swallowed. In `copyFile` it is not, because that method already declares IOException. I could add new helpers to each class, but it is cleaner to route `InstallCfgDescriptor` through the existing `copyFile` and `convertStreamToString`. `copyFile` already creates parent directories, which replaces the explicit `mkdirs` in `writeFile`. `FileOutputStream` overwrites an existing file, which matches `REPLACE_EXISTING`. `IniFileReader` switches to a `BufferedReader` over an explicit UTF-8 `InputStreamReader` and keeps its per-line classification exactly as it is.

Edge cases I need to keep: `copyFile` must close the input stream even if opening the target fails, which is why `out` starts as null. `convertStreamToString` must still return an empty string on failure and must always close its input. `getFoundationsProperties` must guard against a null stream when `openStream` throws. The loop stops when `read` returns 0 or less. With a non-empty buffer, that only happens at end of stream.

Tests should check four things. A copy must be byte-identical, including an empty input and an input larger than one buffer. Multi-byte UTF-8 text must decode correctly. The source stream must be closed after both utilities run. An INI file must yield the same lines and sections as before. I still need to search the rest of the project for other uses of `java.nio.file` or Java 7+ APIs.